The search view model exposes its read-only UI state under the name _threads. The underscore prefix normally marks a private backing field, and the state holds far more than threads, so the name misleads anyone reading or collecting it. Inside fetchNewThreads, the parameter result and the local list reduce also say little about what they hold. I want the public state and these names to describe their contents. This makes the deduplication path easier to follow and stops callers from mistaking the public flow for internal state.

SearchViewModel keeps a private MutableStateFlow, _uiState, and publishes it read-only through a property named _threads. It also has a separate state getter that returns the mutable flow. The underscore convention is backwards here, because the public property looks like the private backing field. The flow carries the whole SearchUiState, including search fields, keyword and errors, not only threads. I rename it to uiState, which follows the usual _uiState/uiState pairing. I leave the state getter alone. Whether anything else should go through it is a separate question.

Inside fetchNewThreads, the parameter is a list of tids coming from performSearch, and the local list collects only the tids that pass the uniqueness check. That check requires that a tid is not already a key in the threads map and not already in seenTids, and it only passes when seenTids.add succeeds. I rename the parameter to tids and the local to newTids. Nothing in the logic changes. The launch still happens only when newTids is non-empty, and loadNewThreads receives the same elements as before. The header comment mentions _threads as the read-only exposure, so it needs to say uiState too.

The rename of a public property breaks every collector that reads _threads. Those are probably composables or activities, and I need to search the project and update them. The parameter rename could matter for any caller that passes the argument by name as result, so that needs a check as well. Behaviour stays the same, so existing tests should still pass once their references are updated. A test that collects uiState after a search and checks the deduplication result would cover it.